The restore tests act on the ready screen before the service has finished preparing. They wait only for the Start button to be enabled. When every category is unticked, they press Back without waiting for the drop pass to finish. These tests can therefore be flaky. They should wait until the screen has really handled each prepare_complete, the way a person's pace naturally would.

Right now, RestoreTest clicks Restore, waits for ReadyToRunActivity, and then polls until btn_backup is enabled. In the untick-all test it clicks each list item in a loop, asserts Start is disabled and sends Back right away. An enabled button does not prove that the ready screen has handled the service's prepare_complete. Each untick also asks the service to drop that category. Back can arrive while that pass is still running, so whatever Back does next is probably racing the service.

The shared rule now records the top activity each time prepare_complete is delivered, and it offers prepared(ready, times), which waits until that screen has been recorded at least that many times. BackupTest already uses it in place of its own counter. I will call it with 1 right after the ready screen appears in both restore flows. Inside the untick loop I will call it with i + 2, because the first prepare counts as one and each untick ends in one more completion. I am not using a fixed run(300)-style sleep because it can't prove that the pass ended. The tests should pin down that Start stays disabled after all the unticks, and that Back is pressed only after the last drop pass has completed.